Tapping a phone or mail link in message text should still ask "是否拨打电话?" or "是否发送邮件?" before acting, but it should use the same action sheet that the dial and mail click listeners now work with. Confirming dials or opens mail; cancelling just closes.

For "tel:" and "mailto:" URLs, URLSpanNoUnderline builds a ConfirmDialog. It sets the title "温馨提示", a message, a "取消" button with no listener, and a "确认" button wired to DialPhoneListener or SendMailListener. SendMailListener now implements ActionSheet.ActionSheetListener. Its onClick dismisses the sheet, then starts an ACTION_SENDTO intent through URLSpanNoUnderline.getContext(span). Handing it to ConfirmDialog's setPositiveButton therefore probably no longer fits. DialPhoneListener likely moves the same way, which I still need to check.

ActionSheet offers the same fluent setTitle, setMessage, setNegativeButton, setPositiveButton and show. So I only swap the import and the constructor, and leave the chained calls alone. Wrapping the listeners in an adapter for ConfirmDialog would add code for nothing. I keep setPositiveButton rather than the addButton alias so the calls stay the same. A null negative listener still just dismisses. A test should check that cancel does nothing, and that confirm dismisses and then launches the dial or SENDTO intent with the original URL.